When the board manager opens with a board file to import automatically, the importer runs the whole import on a background thread. That thread toggles the import and close buttons, runs the import, shows its confirmation and error dialogs, and closes the manager, all outside the Swing event thread. This can cause races and odd dialog behaviour, and it does not match how an import started from the import button behaves. The automatic import should keep its short cosmetic pause but make every change to the dialog on the event thread, just as a manual import does.

The background importer is a Thread subclass that the constructor starts before setVisible(true), because that call blocks on the modal dialog. Its run method does several things off the event thread. It logs, disables importButton and closeButton, and sleeps briefly so the user can see what is happening. It then re-enables the buttons and calls importBoardFile. If the result asks for a confirmation and has no errors, it beeps and shows a JOptionPane. Finally it calls closeDialog.

Every step after the log line except the sleep touches Swing components or opens modal dialogs, and none of it runs on the event dispatch thread. Swing is not thread-safe, so enabling buttons, showing option panes and disposing the dialog from a worker thread can race with the painting and with the modal loop that setVisible started. An import from the import button already runs its code on the event thread, so the automatic path is the odd one out.

I want to keep the thread itself. Its only real job is the cosmetic sleep, and sleeping on the event thread would freeze the dialog that the user is meant to watch. The thread should wait, and everything visible should be posted with SwingUtilities.invokeLater. A javax.swing.Timer could replace the thread, but keeping the existing class is the smaller step. invokeAndWait is not needed, because nothing after the post depends on its result. I post two runnables. The first, sent before the sleep, disables the buttons. The second, sent after it, re-enables them, runs importBoardFile, shows the confirmation and calls closeDialog. The comment about the outcome still applies: getAutoImportedBoardChecksum stays -1 unless the import succeeded without being declined.

Ordering matters here. The thread may post the disable runnable before setVisible has been reached. invokeLater queues the runnables in order, so the disable always runs before the import runnable. Once the modal loop is pumping events, both runnables run inside it, so the import dialogs appear over the open manager as before. Dialogs that importBoardFile opens from inside the runnable will nest their own modal loops on the event thread, which is the normal case. The class javadoc and the comment in the constructor both describe the thread as doing the import, so I will reword them to say it waits and then hands the import to the event thread.

Next, anything importBoardFile relies on needs a look. If it assumed it was running off the event thread, for example by posting its own invokeLater calls or using a progress display that expects a worker thread, that assumption breaks now. Callers that read the auto-import checksum after the dialog closes should still work, because closeDialog still runs after the import finishes. I still need to check the other files involved for the same pattern.

A test should check that importBoardFile and closeDialog run on the event dispatch thread, with SwingUtilities.isEventDispatchThread returning true. It should also check that the dialog closes after success, after an error and after a declined confirmation. Finally, getAutoImportedBoardChecksum should stay -1 in the error and declined cases.